The camera setup thread in CameraInitThread is hard to read. Its constructor takes parameters named i and j, and its local lists are called liststrpicture and list, so a reader has to trace each one to learn what it holds. The wanted outcome is clear, descriptive names throughout, so the width/height order and the meaning of each supported-modes list are obvious, with behaviour unchanged.

Right now the CameraInitThread constructor takes (CameraActivity, int i, int j) and assigns i to width and j to height. A caller only learns that order by reading the body, and a swapped pair would compile without complaint. Inside run, the result of getSupportedPictureFormats lands in liststrpicture, which is then checked for ImageFormat.JPEG. The result of getSupportedFocusModes lands in a bare list, which is checked for FOCUS_MODE_AUTO. I want the constructor parameters named width and height, so they shadow the fields and are assigned through this. The two lists become pictureFormats and focusModes.

This is a pure rename. The null checks, the contains tests, setPictureFormat, setFocusMode and the comment about auto focus all keep the same logic. Parameter names are not part of the constructor's signature, so callers are unaffected, though it is worth a quick look that the call sites pass width before height as the new names claim. The locals are method-scoped, so nothing outside run depends on them. Related files are getting similar clean-up at the same time. Since nothing changes at runtime, a test only needs to confirm that a thread built with given width and height values stores them in the matching fields, and that the build still compiles.